Right now only the visa approval tests can read the message that ToastUtils shows, because the helper that finds it is private to that one test class. Other engineering-management tests need to assert on the same on-screen messages. That check should be available to any test in the package, so each test class does not have to copy it.

VisaApprovalTest has a private static shownMessage(FragmentActivity). It idles the main looper, then walks the activity's support fragment manager looking for a ToastUtils.ToastDialog that has a view. It returns the text of the TextView found under android.support.design.R.id.message, or null if there is none. The package already has a shared helper class, EngineeringTestSupport, with waitFor and a looper idle. That is the natural home for this helper, so I am moving it there as a public static and leaving the body unchanged.

VisaApprovalTest then drops its copy. Its assertions and its waitFor lambda switch to EngineeringTestSupport.shownMessage. Its imports for Fragment, FragmentActivity, TextView, ToastUtils and ShadowLooper go away unless something else in the class still uses them, which I should check. The support class needs those imports instead. Keeping the null return matters, because waitFor polls until a message appears. The existing visa assertions, for example "服务器错误" and "请填写工程名称", should still pass through the shared helper.